Now that the resource container lookup and the folder-entry accessor return properly typed values, callers across the cloud file pick dialog and related classes still carry explicit casts, which are redundant. They add noise and compiler warnings. The call sites should read cleanly, with the same behaviour.

In the cloud file pick dialog, getJobProxy casts the result of BG_TResourceContainer.getInstance().getResource(J_TProxy.class) to J_TProxy. The selection code casts getFolderEntry() to CM_TFolderEntry before adding it to entries. Both casts are probably redundant now, assuming getResource is generic in the class argument and getFolderEntry returns the type that entries takes. The same pattern shows up in sibling classes: CM_TProxy getters, the CFS_TProxy lookups in TGFS_TActions, and the todo lookups in the handler. So the cleanup should cover all of these sites, not just this file.

I am dropping the casts rather than suppressing warnings. The compiler then checks the types, and nothing changes at runtime. Lookups that fail still throw from getResource, as before. Before I finish, I need to confirm that getFolderEntry's declared type really matches what entries expects. Otherwise this stops compiling. A successful build is the main check. It is also worth running a quick test that getJobProxy still resolves the registered proxy.